The lead-profile education edit screen no longer builds after the project's package reorganisation. It still points at the old locations and names of the filter screens, the base-code and school DAOs, the event tracker, the date-picker listener, the layout scaling helper, the Volley request helpers and the resume indicator widget. Its save path also calls an analytics helper that nothing in the file imports. The screen should build against the current package layout, like the sibling resume edit screens, and behave exactly as before: same fields, popups, scaling, tracked event names, and delete and save requests.

Right now the education edit activity imports `FiltrateCommonActivity` from `activity.filtrate` and the DAOs from `db.local.dao`. It also imports `EventTracker` from `stat`, `DatePickListener` nested in `DialogUtil`, `ViewUtils` for `adjustLayout` and `scale`, and `TypedRequest` and `VolleyHelper` for the network calls. Every indicator field is typed as `ResumeIndicate`. None of these match where the code lives now. The sibling screens (the school education editor, `WorkInfoActivity`, the social project editor) are being moved onto one shared set of names at the same time. They each started from a different stale path, such as `db.dao`, `db.dao.impl`, `analytics.EventTracker` or `util.picker`, which shows the layout drifted file by file. `saveEducation` also calls `Analytics.onEvent(...)`, and no import in this file brings in anything named `Analytics`, so that call probably does not resolve either.

The need is purely mechanical. The file has to use the current names so the module compiles, and its behaviour must not change. I plan a straight rename of the imports and of every use, not a shim of old-named classes that forward to the new ones. Compatibility wrappers would leave two names for each concept, and the other screens are already going straight to the new names. I will use the statistics SDK entry point for the save event, the same way the sibling files add it, so the `save_education_experience` event is still sent.

The renames reach more than the import block. The seven indicator fields and their casts after `findViewById` change to `TextViewResume`. The `ViewUtils` calls change to `LayoutUtils`: `adjustLayout` at the end of `onCreate`, the first-popup sizing of 785, 500 and 40, and the 648 height used for lists longer than four rows. The tracker in `onCreate` becomes the new tracker class, and the delete and save paths build their listener and enqueue through the new request manager. The event names, the scaled values and the "正在删除..." and "正在提交..." dialog text all stay the same.

Several things need checking, not assuming. `TextViewResume` must still have `getValueView()`, and the result must still support `setHintTextColor` and `getText`, because the end-date hint colour and all of the save logic read from it. The layout XML for this activity has to declare `TextViewResume` at those IDs, or the casts will compile but throw at runtime. The new listener class has to accept `(ReturnData.class, String.class)` as `TypedRequest` did. `DeleteEducationRequest` and `SaveEducationRequest` need to take that type in the same parameter position. The new tracker must have `onEvent(Context, String)`; `WorkInfoActivity` calls `trackEvent` on the same class, so I should confirm which methods it has. `RequestManager.addRequest` should keep the same `(request, tag)` shape.

I also have to keep the quirks listed in the existing comments. The popup sizes are computed only while they are still zero. The 648 height is never reset for later short lists. Field visibility is decided before the form is filled. This is a rename, so none of these should move.

For verification, the main check is that the module compiles with no leftover old-package references in this file. After that, a pass over the screen should confirm the same behaviour: the degree, degree-and-school and major popups open at the same scaled size; the date pickers still deliver dates; delete and save still send their requests and handle the response; and both tracked events still fire under the same names.